The registration steps each call the shared step scaffold with their own parameter names: title/subtitle here, screenTitle/cardTitle or prompt elsewhere, and several different spacing knobs. The radio group's options API also no longer matches what the gender step passes. The gender step should build against the scaffold and radio group as they now stand, using the same naming as its sibling steps. It should keep its current look, spacing, enablement and selection behaviour.

The gender step currently hands RegistrationStepScaffoldComposable a title, a subtitle, a primaryAction, a state copy with contentAlpha and secondaryActionAlpha pinned to 1f, and a buttonTopSpace of dimen.x2Big. Some of the sibling steps spell these differently. The scaffold is settling on one vocabulary: titleText, subtitleText, primaryButton, animationState, and a single contentTopMargin. So I move this call onto those names. The values stay the same: the two string resources, the button that is enabled only when selectedGender is non-null, the opaque-alpha state copy, and x2Big as the margin. buttonTopSpace becoming contentTopMargin is a rename here, but I still need to check in the scaffold that the margin lands where the old button spacing did. Otherwise the layout of this step shifts.

The radio group changes too. Options become a list of RadioOption built with key and label, and the selection is passed as selected. The callback is now onSelect and no longer hands back an Int, so I can't pass onGenderSelected straight through. I wrap it and cast the value to Int. That cast is sound only because both keys I build are Int literals, 1 for the girl option and 0 for the man option. If anyone later gives a non-Int key, it fails at runtime. A test should pin that tapping the girl option reports 1 and the man option reports 0, that the preselected value shows as checked, and that the primary button stays disabled while nothing is selected.